The floating ball and its toast misbehave in a few ways. The shake-to-hide accelerometer stays registered while the game is paused and after the ball is closed, so the sensor keeps running when nothing should listen. If the host has already taken the ball's window away, closing the ball leaves a stale instance, and the ball cannot be shown again. Dragging the toast makes it jump instead of following the finger. All three should behave correctly and be covered by tests, because users notice the drained sensor, the lost ball and the jumping toast.

The pause path in FloatWindowSmallView sets the ball GONE and sets shake to null. Its comment says that with shake null, onShake from the old listener does nothing, and that onResume creates and registers a new listener. Nothing unregisters the old one from the SensorManager, so the accelerometer keeps delivering events into a listener that drops them. After several pause and resume cycles, probably more than one listener is registered. The close path has the same gap: it hides the view, removes it from the window manager and clears smallView, but it never unregisters the shake listener. I will call mSensorManager.unregisterListener(shake) in both places. In the pause path it runs before shake is cleared, and in the close path before removeView. Because close unregisters before removing the view, the sensor is released even if removeView throws.

The close path can throw. When the host has already removed the ball's window, windowManager.removeView fails, and the catch block is empty, so smallView is never cleared. A later show then probably finds the old instance and adds nothing, which would leave the ball gone for good. I could first check whether the view is attached to its window, but the catch already covers that failure and any others, so clearing smallView inside it is simpler. The instance gets dropped whatever happens to the window.

For the toast, updateViewPosition sets params.x and params.y from the raw finger position minus the offset taken at ACTION_DOWN. Those are screen coordinates, but the window manager reads x and y relative to the gravity that initTN set, so unless that gravity is top-left the toast lands somewhere other than under the finger. Converting the raw position into offsets for each possible gravity would work but is easy to get wrong. Switching params.gravity to TOP | LEFT in updateViewPosition makes the existing arithmetic correct as it is.

A few smaller fixes go with these. MiExToast's hide should drop any pending hideRunnable, so that a timed hide left over from an earlier show cannot close a later show early. The tap path in FloatWindowSmallView that dismisses the popup should set ishide back to true, as onClosePopupWindow does, so the next tap opens the menu again. FloatWindowHidePrompt measures its layout with UNSPECIFIED specs, which need not produce the 130×80dp target. Measuring with EXACTLY at params_layout's width and height lets getViewWidth and getViewHeight report that size before the view is attached.

The tests need to pin down each of these behaviours. The shake test adds an accelerometer to the shadow SensorManager and shows the ball. It checks that the listener, reachable as ShakeListener.sensor1, is registered, that it is gone after onPause, and that it is back after onResume. It then sends a face-down and a face-up reading, which should count as one shake and set the ball GONE, and finally checks that the listener is gone after onCloseFloatWidget.

The window test removes the ball through the application's WindowManager and idles the main looper. It then closes the ball, expects no instance, shows the ball again and expects the new instance among the windows. The toast test needs the on-screen rectangle, not the raw params. A helper computes it with Gravity.apply from the layout params and the screen size. The test presses 10 px inside the top-left corner and moves 50 px down, using offsetLocation so that the local coordinates differ from the raw ones. It expects the same left edge and a top edge 50 px lower.